The success callbacks for server responses do not name their response parameter the same way. In the bank-binding screen it is called `user`, even though it holds a generic `Temp` response and not a user. The rest of that block also works with the real current user through `DatasManager.getUser()`, so the two are easy to mix up. The withdrawal-detail screen calls the same parameter `s`. I want the response object in these `onSuccess` callbacks named clearly and the same way everywhere, so the code reads plainly. Behaviour must not change.

In the bank-binding activity, the `SpotsCallBack<Temp>` `onSuccess` takes a `Temp` named `user`. The callback sends message 0 to `mHandler` when the handler still exists. It then checks the response's `getResBusCode()`. On "0001" it posts a `DrawlEvent`, calls `DatasManager.getUser().setAccount_id(String.valueOf(user.getResData()))`, and posts a `PaywayEvent` with pay mode 1. On "2031" it shows the id-card-already-bound dialog. On "2222" it shows the same-user-login dialog. Any other code toasts `getResultMessage()`, or falls back to `serverError` when that message is empty. The trouble is that the name `user` sits right next to the real user object in the account-id line, so that line reads as if a user were writing into itself.

I am going to rename the parameter to `bean` and update every reference in the callback. That includes the `super.onSuccess` call, the null check, each `getResBusCode()` comparison, the `getResData()` read and both `getResultMessage()` uses. I could pick a type-specific name instead, but the goal is consistency across callbacks. The withdrawal-detail activity's `SpotsCallBack<DrawInfoBean>` callback currently uses `s`, and it gets the same `bean` name. A shared, neutral name for "the parsed response" suits every callback that subclasses `SpotsCallBack`, whatever the generic type is.

The main risk in a manual rename is missing one reference or catching the wrong identifier. In the binding callback the only other user-related call is `DatasManager.getUser()`, which is a method call and must not be touched. The local variables `upmpevent`, `drawl`, `card_no`, `perName` and `bankName` are separate and keep their names. In the withdrawal callback, the fields `resData` and `withdrawal` are filled from the response, and only the reads from the response change. That callback uses `getResBusMessage()`, while the binding one uses `getResultMessage()`. I will keep each as it is, because unifying them would change which message the user sees. Other `SpotsCallBack` subclasses in the project probably use assorted names too and may deserve the same pass later, but I am keeping this change to these two screens.

There is no behaviour to test in the usual sense. The code has to compile, with no reference left to `user` or `s` inside these callbacks. The existing outcomes should stay pinned down. In the binding screen, "0001" still stores the returned id as the account id before the `PaywayEvent` is posted. "2031" and "2222" still open their dialogs, and a null response still does nothing beyond the `super.onSuccess` call and the handler message. In the withdrawal screen, the dialog is still dismissed first, on every branch.